KeyInput is tied to the game's own InputHandler class. That means it cannot be built or reused against a plain MIDP Canvas. It should depend on the standard javax.microedition.lcdui.Canvas instead, so key translation works with any Canvas and the custom UI type is not needed.

Today KeyInput keeps a reference to com.game.ui.InputHandler. It takes that reference in its constructor, and in its key-mapping method it calls input.handleKeyCode(keyCode) partway through. That call comes after the early return of 8192 for keyCode -7 and before the numeric checks, such as 48 mapping to 1. Its return value is ignored, so the mapping only relies on the call happening. The need is to lose the dependency on the custom UI class. The standard MIDP equivalent is Canvas.getGameAction(keyCode), so I switch the field and constructor type to Canvas and make that call at the same point.

The return value is still discarded, so the codes this method returns should stay the same. One difference: getGameAction can throw IllegalArgumentException for a keyCode that is not a valid key code. Whether any code reaching it can be invalid still needs a look. Every place that constructs KeyInput must now pass a Canvas. If InputHandler keeps other users, it may need to stay or be changed separately. A test should check that the key mappings are unchanged for the listed codes (-7 to 8192, 48 to 1).